Generic padding helpers live on InvoiceScreens, so every screen, from product details to inventory and forecasts, reaches into an invoice-specific class just to pad a modifier. The padding utilities should sit in a neutral, shared place so unrelated screens stop depending on invoice code.

In this composable, once composer.shouldExecute says the body must run, the code builds a 12-unit padded modifier with InvoiceScreens.padding before setting up a spaced column arrangement and the remembered column policy. Padding has nothing to do with invoices. The helpers ended up there, and now many screens call InvoiceScreens.padding, paddingSymmetric, paddingAll, padMemberScreen and paddingValuesDefault. That couples these screens to an invoice class for no reason.

I'm moving the modifier helpers into a Paddings holder and the padding-values default into its own PaddingSpec. I'm not keeping forwarding methods on InvoiceScreens, because they would leave the wrong dependency in place. The odd padMemberScreen maps to paddingAll, so it still needs a look to confirm it really applies uniform padding before I merge the two. In this file the only call to update is the padded modifier; the value stays 12.0f and the base is unchanged, and other files need the same move, with padMemberScreen and paddingValuesDefault also renamed. Layout should not change at all, so a rendering or snapshot check of padding on the affected screens is the test to pin down.